The couple avatar list crashes when the avatar request succeeds but its reply is unusable. This happens when the response fails to parse, or when it carries an error code and no data. Such replies should leave the list as it is instead of taking down the screen.

In the onSuccess callback of CoupleAvatarContentFragment, the response is parsed into an AvatarPicBean with GSONUtil, and avatarPicBean.data is passed straight to avatarPicBeanList.addAll. The code field is never checked. If parsing returns null, reading data throws. If the server answers with an error and no data, addAll gets null and throws. I want to return early when the bean is null or its code is not 200. Checking only that data is non-null would be a smaller fix, but an error reply that still carries some data would then be added to the list, so the code check is the better gate. The earlier comment should also be reworded to match.

Items are still appended, so earlier results stay in the list. A test should cover three replies: unparseable text, a reply with code other than 200, and a valid 200 reply. Only the last should grow the list. A 200 reply with a null data field would probably still fail inside addAll, and that case still needs a look.